When a forced update is shown (type 1), tapping "更新" in the custom update dialog closes the dialog. The user is then left in the app with no prompt, even though the update is mandatory. For a forced update the dialog should stay on screen after the user taps update. For an optional update it should keep closing as it does now.

Right now showCustomDialog hands the positive button a DialogInterface.OnClickListener that calls download(activity, config, null, null, "update"). AlertDialog dismisses itself automatically after any button listener built that way runs, so the dialog disappears whatever the type is. With setCancelable(false) and a forced update, that is wrong, because nothing keeps the user from going on in the old version. The negative button already branches on type == 1 ("退出" vs "稍后"), so the positive button needs to respect the same distinction.

I can't stop the auto-dismiss through the builder's listener. So I'll pass null as the positive listener, keep the AlertDialog that show() returns, and set a plain View.OnClickListener on getButton(BUTTON_POSITIVE). That has to happen after show(), because the button doesn't exist before then, and it needs an android.view.View import. The new handler still calls download, and it dismisses the dialog only when type != 1. I'm leaving the negative button untouched. A test should check two things: with type 1, tapping update starts the download and the dialog stays showing. With any other type, it starts the download and the dialog is gone. Repeated taps in forced mode may start download more than once, and that still needs a look.